The converter tests don't cover two behaviours that are easy to break without anyone noticing. The first is that a petabyte entry in the storage converter uses the binary factor of two to the fiftieth bytes. The second is that holding the erase key and then having the touch cancelled, rather than released, stops the repeated erasing. Add regression tests that pin both down. A wrong storage factor or an erase key that keeps deleting after a cancelled gesture would be a visible, confusing bug.

The existing tests drive the conversion screen through helpers such as converter, keys, text and follow. They pick units by opening the selection screen from tv_top_select and feeding the result back with receiveResult. I can reuse that flow for storage. I open converter(4), which is probably the data storage category, and lay out the RecyclerView so position 6 has a view holder. I click it and type 1. The top unit should read "PB", and the lower value should be exactly "1.099511627776E12". That is two to the fortieth, which fits a binary petabyte expressed in the lower unit, probably kilobytes. Asserting the full string, not a prefix, catches both a decimal factor and any change in number formatting.

For erase, the risk is in the touch handling. ACTION_DOWN deletes one character at once, so after typing 123 the top value should be "12". Holding then probably schedules repeated deletes on the main looper. If only ACTION_UP clears that callback, an ACTION_CANCEL, which happens when a parent steals the gesture, would leave it running until the field empties. I dispatch MotionEvent objects directly, not through performClick, because the repeat logic lives in the touch listener.

I don't assert how many characters are gone after 800 ms of idle, since that depends on the repeat delay. I only record the value right after the cancel and check it is unchanged after another 2000 ms of idle. The test therefore pins the stop behaviour without tying itself to the timing constants. Only the erase test needs the MotionEvent and View imports.